In FavorListSection, the public fields `items` and `presenter` have names that hide their purpose. One holds the child-click view ids and the other holds the item click listener. Anyone who configures the adapter, as FavorFragment does, has to read the getters to find this out. The fields should be named for the role they play.

FavorListSection exposes two public fields. `items` is a List, and getChildClickIds returns it directly with no copy or null check. `presenter` is a MultiAdapter, and getItemClickListener returns it as the ViewActionListener for every item. Neither name matches its use. `items` reads like the adapter's data rather than view ids, and `presenter` suggests an architectural role when it is only a listener. FavorFragment sets both in an apply block to a list with R.id.iv_favor and to MultiAdapter(11, this@FavorFragment). I'm renaming them to `clickIds` and `clickListener` and updating the class doc and the method comment to match.

I'm keeping them as plain public fields instead of wrapping them in constructor parameters or setters. The getters already define the contract, and the Kotlin call site assigns the fields directly, so a rename is the smallest change. Behaviour stays the same: a null or unset list still passes straight through. FavorFragment must switch to the new names. Other places that construct FavorListSection probably need a search too. A test should check that both getters return exactly the assigned instances.